When a user pulls to refresh a notice list and the server has no notices left, the list keeps showing the old rows and the refresh spinner never stops. An empty first page should clear the list and end the refresh. That way the screen shows what the server really holds, and the user is not left looking at a spinner that never ends.

In OfficialPresenter.onNext, a page reaches the view only when it has notices. An empty page with pageLastId "0" is dropped without any call. An empty later page shows a toast that depends on type, and load-more closes. So after a pull-to-refresh that returns nothing, setListView is never called. The adapter keeps the stale rows and the SwipeRefreshLayout probably stays refreshing. OfficialNoticeActivity.setListView also takes the last element without a check, because the presenter promised never to send an empty page. The fix is to send the empty first page through setListView, since that path already handles the refresh case. The toast-and-stop branch stays only for empty later pages. I could add a separate "clear" callback to the view, but reusing setListView keeps one path for the refresh state. Then the activity has to guard the pageLastId update with a size check so that an empty list leaves the cursor at "0".

The test should pin down the user-visible result. Remove the current user's notices from the fake server's store, pull to refresh on the order-notice list, then wait until the list has zero rows and the swipe is no longer refreshing. I hold the store's lock while removing, because the server thread reads it.